The sync state exposed by the full-sync use case has a field named `syncStepDescription` that holds a string resource ID (an Int), not text. The name misleads anyone who reads or consumes the state, and it invites bugs where the value is treated as a display string. It should be renamed to `stepRes` so that it plainly reads as a resource reference. Sync behaviour must stay the same.

In `FullSyncUseCaseImpl`, every update to `_syncState` writes a resource ID or null into `syncStepDescription`. This happens at the start of a sync, where it is set to `R.string.my_network_router_mode_in_progress_description`. It happens again on each step in both streaming branches, where it is set to `syncText`, the same value passed into `SyncNotificationData`. It is cleared to null in two places: the idle reset that runs after success or failure, and `reset()`. The field name suggests free text, but the values are resource references. The fix is a pure rename to `stepRes`. I'm not changing the type or resolving the string inside the use case, because resolving needs a Context. Keeping the ID lets the UI pick the locale at render time.

The rename has to land in the state data class first, which probably lives in another file, and then in every consumer: view models, composables, and any mapping to UI models. Those collectors still need checking. Inside this class there are five write sites, and all must change together so the `copy` calls compile. Nothing else changes. `isInProcess` and `progress` stay the same, including `progress = -1` for idle, and `syncText` still goes to the notification callback unchanged. Existing tests that assert on the state's field should be updated. One should confirm that after a finished or reset sync, `stepRes` is null and `progress` is -1, and that during a step it equals the step's resource.